The health-test screens for follow-up (tracing), Microfit and nutrition-analysis reports, and the PAR-Q questionnaire, have no way to get the member's data from the server today. The member should be able to see their downloadable reports for each of those tests and their PAR-Q answers. If loading fails, the screens should still show a clear empty or failed state rather than break.

The health-test repository already wraps each API call the same way: it builds the URL from a string resource formatted with the user id, awaits the Deferred from HealthTestApi, and returns Result.Success or Result.Failure on any exception. That covers weight, Cooper and strength tests. Nothing covers the report-list tests or PAR-Q. The API interface is gaining getDownloadTests and getParQTest, both taking an @Url string. So the repository needs matching calls.

The three report tests share one response shape, DownloadTestData, and differ only in endpoint. So I take the endpoint string resource id as a parameter instead of writing three near-identical methods. A shared open DownloadTestViewModel then passes its own resource, as TracingViewModel does with R.string.endpoint_tracing_tests. PAR-Q gets its own method using R.string.endpoint_parq_test. Failures stay Result.Failure. The view models then map failure to an empty DownloadTestData, or to a null PAR-Q value. Tests should check that each report screen lists the member's reports from the stub server, and that the download icon opens the report's address.